The group-chat tests press buttons and list rows by calling performClick on the view directly. A user could never press a hidden, disabled or detached view, and ButterKnife drops a click that comes too soon after the last one. So these tests can pass where a user would be stuck, or fail for reasons a user would never meet. A few places already go through FindCarFlow.tap, so the suites are inconsistent. Every tap in these tests should be made the way a user makes it, through one shared helper that all test classes can reach.

Today the super-group chat test drives the send button, the emoji button, an emoji cell, the plus button, the first plus-panel option and the voice toggle by calling performClick on each view. The guarantee chat, rules, invite and refusal tests do the same to list rows, dialog buttons and confirm buttons. Only openChat here, and openDetailIntent in the invite test, go through FindCarFlow.tap. So two ways of pressing a view are in use, and most of the suite uses the weaker one.

The trouble with performClick is that it fires the listener no matter what state the view is in. It does not care whether the view is shown, enabled or attached. The rules test already shows a second problem. It needs a main-looper idle before the send button, with the comment that ButterKnife takes the next click only once the last one is done. A raw performClick right after another click can be swallowed by ButterKnife's debouncing. If that happens, a test fails for a reason that has nothing to do with the app, or quietly checks the wrong thing.

I want one helper that presses a view the way a user does, and I want every test to call it. It belongs in TestBackend, not FindCarFlow. TestBackend is already the shared place for await and signIn, and any test class in any package can import a static from there without pulling in the find-car flow. I will expose it as TestBackend.tap and import it statically in each group test so the call sites stay short. In openChat and openDetailIntent, FindCarFlow.tap becomes TestBackend.tap. What FindCarFlow.tap does today has to carry over unchanged. That probably means checking the view can really be pressed and then letting the main looper settle, but I need to confirm the existing body before I move it. FindCarFlow.next stays where it is.

The other option is to keep performClick and scatter looper idles around, as the rules test does. That repeats the same knowledge at every call site and still skips the visibility check. The rules test also keeps its explicit idle before the send button. I will leave it there for now rather than assume tap replaces it. Touch-driven steps stay as they are: the hold-to-speak button takes dispatched MotionEvents, not a click, and the rules test's touch helper is separate.

There are edge cases. Rows found with GroupListTest.row may be null until the list is laid out. Each such tap already follows an await on that row, and I keep that order. Dialog buttons come from ShadowDialog.getLatestDialog(), so they must be showing when tapped, and a stricter tap will catch that. In the invite test the same row is tapped twice on purpose ("changed my mind"). If tap idles between clicks, the second tap gets past the debouncer instead of being dropped. The expected count of two selected depends on exactly that. Other callers of FindCarFlow.tap in files I have not opened need the same switch, or a delegating stub, so they still compile.

The tests should pin down what a user sees. After tapping send, the message count goes up by one and the input is cleared. Tapping an emoji inserts the thumbs-up character. The plus panel's first option starts an ACTION_GET_CONTENT pick. In the invite test, tapping rows 0, 2, 1, 1 leaves "已选择2人". A refused join or mute shows the right toast, and no activity is started.